The attendance-record parser in `toAttendanceRecord` declares locals for latitude, longitude and attendance mode that are each used once. This adds indirection without adding meaning. Tidy it so each value is read where it is used, with parsing behaviour left exactly as it is.

Right now `toAttendanceRecord` reads `latitude` and `longitude` through `optDouble` and the attendance mode through `optString(...).takeIf { it.isNotBlank() }` into locals before building the `AttendanceRecord`. Each local feeds one constructor argument and nothing else. The other fields, such as `attendanceModeLabel` and `selfieUrl`, are already computed inline, so the function mixes two styles. I'll inline these three so every field reads the same way. It is the same kind of cleanup as the single-use locals in the work-log and legacy-identity helpers.

Behaviour must not change. Absent coordinates still give NaN from `optDouble`, so the location still formats as "NaN, NaN". I'll move that comment next to the `location` argument so the caveat stays where it applies. A blank `attendance_mode` still becomes null. Evaluation order does not matter because these are pure reads. A test should pin the location string for present and missing coordinates and check that a blank mode maps to null.